The business entity list returned by getAllBusinessEntityBeans omits every entity that has no company address on file. Every entity should appear. Those without a company address should show an empty address, so users can see and fix incomplete records instead of having them silently vanish.

Right now the native query left-joins business_entity_to_address_map and address, but then filters on betam.address_category_id in the WHERE clause. For an entity with no map rows, or only non-company rows, that column is null or holds another category. The WHERE test rejects those rows, so the left joins behave like inner joins and the entity drops out. The method's own Javadoc even admits this. I'll move the category condition into the ON clause of the map join. Non-company mappings then fail the join rather than the row, and an entity without a company address keeps one row with a null address. The other option would be to keep the WHERE and add "or betam.address_category_id is null". That still loses entities whose only addresses are of other categories, so the ON clause is the right place.

The select columns and aliases don't change, so the "BusinessEntityBeanResult" mapping is unaffected. "order by id" stays. The Javadoc needs updating to describe the new behavior. An entity with several company addresses still yields one row per address. A test should cover three cases: an entity with no addresses, one with only a non-company address, and one with a company address. The first two should each return exactly one row with a null address, and the third should return its description.